When a lend-info response from the BookLive lend service omits the lendinfo_path tag, the lend's lendinfo_path becomes null, even though it was already set earlier from the app URL. Lend handling that relies on that path then has nothing to use. The earlier value should remain unless the response actually supplies a new one.

In BookLiveLendGet, the parse of the flat /lendInfo response and the parse of the /bookplayer/lendInfo response both assign lend.lendinfo_path directly from the node's textContent. The existing comment says this overwrites the appurl set above. A missing tag makes readNode return null, so the safe-call chain yields null, and the URL already stored is wiped out. That is the bug: a missing tag should mean "no change", not "clear it". The fix is a fallback: if the read comes back null, keep the current lend.lendinfo_path. I'm choosing this over moving the appurl assignment after parsing, because a value the server does send should still take precedence.

An empty tag still yields an empty string rather than null, so it would still overwrite. I'm not changing that here. The B2BWebService parser has the same two assignments and needs the same fallback. return_path and the other fields keep plain assignment. Tests should cover both XML shapes: when lendinfo_path is absent the prior value survives, and when it is present it replaces that value.